The loop in Parser that reads the exercises array is hard to follow because its local variables are named for "awareness content" even though they hold Exercise objects and exercise JSON entries. A reader scanning the code has to work out that awarenessContents is the exercises array, perContent is one exercise's JSON, and awarenessContent is the Exercise being built. The names should match what the variables are, so the parsing logic reads plainly and is less likely to be mistaken for awareness-content handling. Parsing behaviour, defaults and the resulting exercise list must stay exactly as they are.

Right now, once isValid(root, KEY_EXERCISES) passes, the parser pulls a JSONArray out of root under KEY_EXERCISES and keeps it in a variable named awarenessContents. It loops from zero up to length, exclusive. On each pass it creates a new Exercise called awarenessContent and takes the matching JSONObject as perContent. It fills the image URI, audio URI, animation repeat, background image animation and background sound URI, each guarded by isValid with a fallback. Text is set only when KEY_TEXT is valid, and so are the text animation type and text colour. Each object is then added to exercises, which is later passed to campaignContent.setExercises. The logic is fine. The names are the problem: they probably come from a similar awareness-content parsing path, and they suggest this loop builds something it does not.

I want a purely local rename: exerciseArray for the array, exerciseObject for the JSON element, and exercise for the Exercise being built. I thought about pulling the per-item body into a helper method too. That would add structure the task doesn't ask for, and it would make the behaviour harder to check by reading, so I'm holding off. The rename alone matches the names to the types and the key.

I need to keep every default exactly as it is. The image and audio URIs fall back to null. The animation repeat, background image animation and text animation type fall back to 0. The background sound URI falls back to an empty string, and the existing comment explains that difference, so it stays. Text colour falls back to "#ffffff", and colour and animation type are still set only inside the KEY_TEXT branch, which leaves Exercise's own defaults untouched when there is no text. The loop bound, the order of the add call and the getInt/getString choices all stay the same. One thing to watch is the new local name exercise. The list it goes into is exercises, and the two differ by a single letter. That is easy to mistype, so I'll make sure add goes to exercises and not to itself.

Since these are method-local variables, no other file should need to change. I'll still quickly check that no leftover reference to the old names remains anywhere in the method, including the trailing line that calls setExercises. Any missed name would simply fail to compile, which makes it easy to catch.

A test should show behaviour is unchanged. Parse a campaign JSON with several exercises, some with all fields and some missing optional ones. Then assert that the list keeps its order and size, and that the defaults come out as null, 0, "" and "#ffffff" where expected. For an exercise without text, assert that the text colour and animation type keep Exercise's defaults.